When a co-driver logs in beside the signed-in driver and then picks a first duty status on the prompt that the co-driver screen opens (for example on duty, with a typed place entered through the additional-info form), the status is not reliably saved as that co-driver's event or queued for upload. The prompt also ignores the co-driver details that the login screen passes to it. The save should attach the status to the co-driver, put any clearing events the prompt made before it, and queue the batch for upload. Without this, the co-driver's log starts out incomplete.

Today, when the additional-info form returns a ChangeStatusInfo, the controller submits ChangeStatusViewModel.SaveResultTask to a fresh single-thread executor and logs any RuntimeException from it. In the SWAP scenario it passes the resulting future to swapDrivers, which blocks on get() before trading driver and co-driver. That save never sees the controller's createdAdditionalEvents, the clearing events the prompt itself built. Reading the intent, the controller takes only "event-info" from the data bundle. Whatever the co-driver screen sends for the co-driver is dropped, so the save has no way to tell that the status belongs to the co-driver.

I will route the form's result through EventSaveCoroutine, the save that already builds the status event, adds the related and pending events, and hands the batch to the repository. I am not keeping the executor-plus-SaveResultTask path, because that task cannot carry the prompt's clearing events. Keeping two save paths would also mean two orderings to maintain. A new public createAndSaveEvent method takes the ChangeStatusInfo and wraps truck, comment, trailers JSON, longitude, shipping JSON, odometer and engine hours in Ref.ObjectRef holders. Odometer and engine hours go in as BigDecimal or null. It then launches the coroutine on a CoroutineScope over Dispatchers.getIO() with AppSettings.truck. The coroutine's constructor parameter names (truckFlow, driverFlow and so on) do not match what is passed by position. I will match by position and leave the naming alone. For the pending events, I will give the controller a NotifyTruckStoppedModel whose createdAdditionalEvents points at the controller's own list, so the save reads the same list the prompt fills. The repository wrapper gets a saveEvents method that calls DataTransferRepository.insertEvents, which stores the events and queues them.

Some edge cases matter. If latitude or longitude is null or empty, both are recorded as "M". Latitude is written back into the info, while longitude goes through the local reference only. On the intent side, I read "coDriverId" only when the key is present, so a missing id does not become zero. I set "coDriverEvent" only when it is non-null, which covers a co-driver logging in with no earlier logs. When it is present it overrides the holder's event from "event-info", which is what the save should use for a co-driver's status.

The swap is the tricky part. There is no future to wait on any more, so swapDrivers becomes a static no-argument method. It must run only after the status is stored, probably from SaveEventsCoroutine. That caller still needs a look to confirm the order, because if the swap runs first, the status would go to the wrong driver.

Elsewhere, EventSaveCoroutine's fields and constructor have to take Ref.ObjectRef instead of FlowState. Its invoke must cast to kotlinx's CoroutineScope, and create must take (Object, Continuation) in the standard order, or the launch will not match. The related-events step depends on zone and lookup pieces that do not exist yet, so it has to be moved aside with its lines unchanged and not called for now.

A Robolectric test should cover the case end to end. A fresh co-driver logs in beside the driver, the prompt opens over the lock screen, and the user taps on duty. The test then goes through the additional-info form with a typed place and asserts that exactly the new status is stored under the co-driver's id and is queued for upload.